The editor's view-model flag that blocks tool clicks, touches and toolbox switches while work is in progress is named as if it meant "an image is loaded". Every guard reads backwards, which misleads anyone touching the fragments. The flag's name should say what it means, with behaviour unchanged.

In FlipFragment, both initViews and onClick return early when viewModel.isImageLoaded is true. The same pattern is everywhere: BaseFragment.handleTouchEvent lets events fall through, and FragmentHome, FragmentSave, UndoFragment and the rest ignore buttons. The tests wait for the flag to become false after loading, even after a broken photo fails to load. So the flag really means "busy", and a guard like "return if an image is loaded" reads as a bug. I could keep the name and flip its meaning so guards read "return unless loaded", but that would mean inverting every check and every place that sets it, which is risky for no gain. Renaming it to isBusy keeps every condition exactly as it is.

This is a pure rename with no change in behaviour. The declaration in the view model and the places that set it probably need the same edit, along with every fragment guard and the comments that name the flag. EditorTest and ToolColourTest poll the flag, so they change too. The broken-photo test should still show the flag false and the progress view GONE once loading ends.